When the app opens from the favourite-stops widget, it still looks up and sorts the stops near the current position before building the panel. In that case the panel should show only the favourite route stops, in their saved order. The normal launch should still list nearby stops, nearest first.

Right now onCreate reads the GPS position and always calls Util.getTransferStopInfo with NEARBY_RADIUS. It sorts that list by GPSDistance.GetDistance from mLat/mLog, and only then checks the SHOWFAVORITESTOP extra. The favourite path then fills mNearStops from the stored "stopId:routeId" keys. So a widget launch pays for a nearby-stop lookup and sort it has no use for. Depending on how that path sets up its list, the nearby stops might also end up next to the favourites. I'd rather not just clear the list afterwards. The cleaner fix is to put the nearby lookup and sort in an else branch, so each launch mode builds only its own list.

The edge case is that mNearStops is no longer assigned before the branch. I need to check that the favourite path creates its own list before it calls add; otherwise it hits null. It must also keep skipping keys whose StopInfo is null. A test should launch with SHOWFAVORITESTOP and assert the panel holds exactly the favourites in stored order. A second test without the extra should assert the first entry is the nearest stop.